When an item's own track info is shown, the dialog is prepared before the title, artist, album, year and description fields are filled in. It may therefore use the previous or cleared values instead of this item's. The dialog should reflect the item being shown.

In this Runnable's run(), prepareTrackInfoDialog() is called on the activity right after removeDialog(3) and stopTrackInfoRequest(). That happens before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned from the item or blanked, and before updateTrackInfo() and showingTrackInfo = true. A comment even admits that this differs from the callback path. If preparing the dialog reads those fields or the state flag, it works on stale data, and the comment suggests the order matters. The fix is to call prepareTrackInfoDialog() after the fields are set and showingTrackInfo is true, just before showDialog(2). I'll drop the comment, since the mismatch goes away.

Sibling runnables in other activity classes have the same mis-ordering and need the same move. In one of them the method is prepareTrackInfoView. In another it is a static helper taking the activity. Some of those have Javadoc naming the difference, which must be trimmed too. A test should open the dialog for an item after showing a different track and check that the dialog shows the new item's title and description, with artist and album blank.